The auto-size calls on the confirm and cancel buttons in RecessionDialog pass a bare 0 as the unit argument. A comment has to explain that 0 means pixels. The same pattern shows up in other screens. The unit should be stated by name, so readers can see at a glance that the sizes are in pixels and future edits don't misread or break it.

At present, RecessionDialog's confirmButton and cancelButton each call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a minimum of 9, a maximum of dimens.getScaledHeight(34F), a step of 1 and a unit of 0. The 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, because the maximum is already a scaled pixel value and setTextSize is called with COMPLEX_UNIT_PX just before. But it is opaque, and the confirm button carries a comment line that exists only to decode it, while the cancel button has no such note. I'll pass TypedValue.COMPLEX_UNIT_PX directly and drop the now-redundant sentence from the comment. I'll keep the sentence about shrinking from the scaled 34 down to 9.

The value passed is unchanged, so runtime behaviour should be identical. TypedValue already seems to be in scope in this file, since setTextSize uses it. BindNewPhoneActivity has the same bare-zero calls in setTextSize and setAutoSizeTextTypeUniformWithConfiguration, and it needs the android.util.TypedValue import added. Other screens probably need a sweep for literal 0 units too. No new test is strictly needed. At most, a check that auto-size bounds stay in pixels would pin down the behaviour.